When several appliance sessions run at once, or when control traffic runs over UDP, video sessions misbehave. One session's video start and refresh state leaks into the others. Retransmitted control packets and buffered out-of-order video packets sometimes carry the wrong bytes. Message acks are checked against stale data. Video packets get decrypted even when they are not encrypted. Cleanup can run twice or skip closing the UDP socket. Each session should keep its own state, resend and replay exactly what it first sent or received, and shut down cleanly in every UDP configuration.

The first problem is two flags, m_bStartVideoSent and m_bFirstRefreshRcvd. They are declared static, so every ApplianceSessionAERP in the process shares them. Once one session sends its start-video or receives its first refresh, a second session opened later sees both flags already set and skips its own handshake. These are plainly per-connection facts, so I am making them instance fields.

Most of the other faults come from one pattern. A packet wrapper keeps a reference to a DSData buffer after that buffer has been handed on, to the output queue or the packet IO, and those buffers are probably recycled through m_queueAvailable. In the output thread, m_dsLastSentPacket keeps pointing at the data it just wrote, so a later retransmit can send whatever the recycled buffer now holds. The retransmit path also calls dsData2.setData(dsData.getData()), which probably shares the array instead of copying it. The out-of-order array does the same thing: m_dsOOSArray[nArrayIndex].setData(dsPacket.getData()) stores a buffer that will be reused. Rather than changing who owns buffers across the queues, I am giving each holder its own storage and copying into it with System.arraycopy up to getUsedLength, then setting the used length. The output thread gets a dedicated m_dsLastSentData. The OOS slots copy into the buffer they already hold. This keeps the queue contract unchanged. I still need to confirm that the preallocated OOS and last-sent buffers are at least as large as the largest packet, because the copy assumes they are.

The video-confirm path writes into the shared m_dsPacketVideoConfirm and then queues its data. If this runs from more than one thread, or runs again before the queued data is consumed, the shared wrapper is overwritten. A local PacketProtocolAERP built around the freshly taken dsData costs little and removes that shared state. Similarly, in the input thread the UDP-control branch passes packetTemp to checkMsgAcknowledge without pointing it at the dsData just read, so it acks against whatever it held before. It needs setData(dsData) first.

For decryption, RC4 is currently applied to every video packet whenever m_bEncryptionRC4Support is on. Packets that arrive unencrypted get scrambled. I am gating decryption on the packet's flag 1024 as well, so only packets marked with that flag are decrypted.

Shutdown has three issues. The m_bProcessFinallyRun check is a plain read-then-write, so two threads can both pass it. A small synchronized claim method closes that gap. The existing assignment inside the block becomes redundant but is harmless. The close path only closes m_udpConnection when video uses UDP, so a control-only UDP setup leaks the socket; the condition should cover either flag. In processFinally, stopping m_dsPacketIOVideo should apply only when video is on UDP and control is not. When both are on UDP the video IO is probably not a separate instance, and the shared IO is stopped elsewhere. I should check how m_dsPacketIOVideo is constructed in that mode.

Tests should cover several cases. Two sessions in one process must each perform the start-video handshake. A retransmitted control packet must be byte-identical to the original even after the output buffers have been recycled. An out-of-order packet that is replayed later must keep its original contents. A message ack arriving over UDP control must be matched against the current packet. A video packet without flag 1024 must pass through undecrypted. Calling processFinally concurrently must run cleanup once. A control-only UDP session must close its UDP connection.